WorkRecordActivity, the "订单工作记录" screen, is harder to read than it needs to be. It passes a bare 0 to showBottomShadow, so a reader cannot tell whether the shadow is shown or hidden. It also spells out the full com.evdavio.baselibrary.R path for a color in its own package. The screen should look and behave exactly as it does today, but with clear, idiomatic references.

Right now the title bar is built with showBottomShadow(0). That only makes sense if you already know 0 is the value of View.VISIBLE. I'll pass View.VISIBLE instead and import android.view.View. The value stays the same, so the shadow still shows. I'm not switching to a boolean or adding a new overload on NavigationBar.Builder, because that would touch other callers. The frame background and the RecyclerViewDecoration color both use the fully qualified com.evdavio.baselibrary.R.color.color_f3f3f3. The activity lives in com.evdavio.baselibrary.view.activity, a subpackage, and Java does not make com.evdavio.baselibrary.R visible there, so a bare R resolves to that class only if the file imports it. I still need to confirm the file imports com.evdavio.baselibrary.R, and no other R, before I shorten it to R.color.color_f3f3f3.

I'm doing the same kind of cleanup in TagFlowLayout, swapping a qualified android.view.View for an import. Nothing here should change behavior. A check should confirm that the bottom shadow still appears and that the list background and the 10dp decoration gaps keep the f3f3f3 color. A successful compile is enough to show that R resolves.